Two bugs in the vocabulary test need fixing and pinning down with tests. First, in a one-word test, pressing Back on the only word hides the Result button and shows Next. The user then has no way to finish the test. Second, the start-test dialog lets the user press Start for a unit with fewer than 5 words. That dialog should refuse and show the existing message, for example "The unit Unknown has only 1 words. A test needs at least 5.", and should not open a test.

In Menu_VocTest the bTestBack branch always sets btnResult to GONE and btnNext to VISIBLE. Only after that does it read the user input and check whether this is the first word, where Back does nothing. The visibility switch assumes Back leaves the last word, but on the first word nothing is left. In a one-word test the first word is also the last, so Result disappears and Next appears with nowhere to go. I want to guard the switch with iCount > 1 so it runs only when Back really moves. I could instead move the two calls below the existing first-word check. Guarding in place is simpler, though, and it leaves the order of the input handling unchanged.

In Dialog_StartVocTest the word-count spinner offers an empty entry when a unit has fewer than 5 words, and Start still goes ahead. I want to check for the empty selection when Start is clicked and show the exeptVocTest1/2/3 message built from the unit name and iWordCount. I also want to break out before any test activity starts. The message is what the callers already use when they refuse such a unit, so the wording stays consistent.

For tests, in VocTestTest I extend the existing dialog test. A unit with a single word, "Unknown", should start no activity when Start is clicked, and the latest toast should be exactly that message. I also add a test that builds Menu_VocTest with word_count "1" and clicks Back. Afterwards bTestNext should be GONE and bTestResult VISIBLE. The TTS lite-language and empty-box fixes in the exercise screens are separate, and their own tests cover them.